The secret-photo presenter is out of step with the shared helpers it relies on. Its calls to the VIP popup, the chat sound player and the "my photos" request use accessor names that are unclear and no longer match those helpers. The accost, call-check and message-check callbacks take an untyped response, so the data the view gets from them has no declared shape. The presenter should build against the current helper names and receive typed results from those three requests. The VIP gate, the empty-id handling and the loading-dialog behaviour should all stay exactly as they are.

Right now tryAccostUser opens the VIP popup through PopVip.getInstance when "is_open_vip" is 1 and the user is not VIP. loadMyPhotoList calls userApi.getMyPhotoList() with no argument. The accost success handler plays its sound through ChatSoundPlayer.i().k(RingerTypeEnum.ACCOST), which tells a reader nothing. sendAccost, the call check and checkMsg all subscribe with a raw ResponseObserver<BaseResponse>. The result is that whatever reaches the view from getData() is effectively Object.

Nothing is wrong with the logic. The problem is naming and typing. The sibling presenters are moving to readable accessors and typed results: DynamicRecommendPresenter now registers with EventBus.getDefault(), the view contracts now live under contract, and MusicCountPresenter subscribes with a typed DTO response. This presenter needs the same treatment so it matches those helpers. I will call PopVip.getOrCreate and ChatSoundPlayer.instance().play(...). I will subscribe the three check and accost requests as BaseResponse<AccostDto>, BaseResponse<CallCheckDto> and BaseResponse<MsgCheckDto>, to match what accostService and mineService probably declare now. Keeping the raw types would still compile, but it would push unchecked casts into the view, and that defeats the point. For the photo list, getMyPhotos takes an argument. I pass 0, and I still need to check what that parameter means (probably a page or offset) and make sure 0 gives the same list as the old call.

The edge cases stay as they are. An empty userId is still sent as 0. A non-numeric one still makes Long.parseLong throw before any request goes out. Every success handler still returns early when getView() is null. The sound still plays inside a try/catch, so a playback failure is only printed and does not undo an accost result the view already has. The VIP check runs before the in-call check, in the same order as now. The loading dialog still has to be hidden before the photo list is delivered, on both success and fail.

The other side of this needs a look. The view methods that receive these results may still declare Object or raw parameters, and they should accept the typed DTOs. Any caller that casts getData() should drop the cast. PopVip, ChatSoundPlayer, userApi, accostService and mineService must actually expose the new names and generic signatures, or this will not compile.

A test should pin down several things. A successful accost plays the ACCOST ringer through the new accessor. An exception from the player does not stop the view from getting the result. Each of the three typed callbacks passes the DTO through unchanged. A null view short-circuits each callback. An empty userId sends 0. The VIP gate shows the popup and makes no request. loadMyPhotoList hides loading before delivering the list.